The game's round play has several faults. Every round runs 45 s instead of 35 s. The last question of a round is shown again, and its answer is not sent. A tap on the time bonus after the clock reaches zero still uses up a bonus. Pressing back on the "time up" picture can still send the round and open a result. A failed send tells the player nothing. A draw colours the totals as a loss for me and a win for the rival. The game tests need to cover each of these so they stay fixed.

In Game_Play the countdown is built with the period plus 10000 every time. So a plain round runs 10 s longer than meant, and the bonus is only the side effect of restarting the timer. I want the base period to be the round length. A bonus tap should add 10 s to countdownPeriod before the timer is rebuilt, and only while isRunning is true. That is why the existing time checks move down by ten: the "time left" window after the first answer becomes 30 to 33, and the upper bound after a bonus becomes 34. A late tap must leave Tot_Seconds at its default of 5.

The answer handlers only step index while it is below size minus one. After the last answer, index stays on the last question, which is shown again and can be answered twice. The body sent to the server is built by looping up to index, so one answer is missing once the last question is answered. I prefer to let index reach the list size and to build the body from user_answers. Clamping index somewhere else would leave it doing two jobs at once, tracking the question and counting the answers. I still need to check that reaching the end disables the four option buttons rather than indexing past the list.

The test for that answers every question by tapping the right button. It checks that all four options end up disabled and that my points equal ten per question. It then checks that the server's stored score for round one matches and that the logged body holds one answer per question. I read the count from the last "body" log entry that contains "question". That is a little indirect, but it checks exactly what was posted. A second test answers just as the clock shows 0, then taps the bonus late. It expects the clock to stay at 0, the bonus to be unspent, a Round_Result to open, and exactly one answer sent.

Back pressed while the time-up picture shows must go to MainFragment. After that, no result activity may open and the server score must stay at -1. The Game_Play side of that probably needs a guard in the delayed time-up step, which I still need to look at. For a failed send I point Constants.URL at an unreachable local port. I then wait until the latest toast reads the network message followed by the try-again text, matching the toast added to the catch block.

On the wheel in Game_Category, several queued steps can run once it stops if the UI thread was busy. Each step then opens its own Game_Round. To pin this down I spin, scan the main looper's message queue under its lock until at least three TimerTask callbacks belonging to this screen are queued, and set the wheel's angle. After idling I expect one Game_Round to start and nothing else. Reading mMessages and next by reflection is brittle, but nothing else lets me reproduce queued steps.

Two smaller points belong here. A drawn game's totals should both use the blue backgrounds, so the draw assertion changes to blue_left and blue_right. The leaderboard total should add only rounds whose Player is the signed-in user, and a respin must not advance the round number. Those two are covered by the other flow tests, and the shared timeUp helper idles in short steps and unpauses the choreographer so the layout is drawn again.